When a thrown rope misses or hits an entity other than its thrower, it is only cleaned up on the client, so the server keeps a stray rope entity around. The server should remove such ropes, just as it already handles anchoring on block hits.

In func_70227_a, the server branch (where field_72995_K is false) sends entity status byte 3 and anchors the rope when the hit type is BLOCK. The removal case is a MISS, or an ENTITY hit whose target is non-null and is not the shooter from func_234616_v_(). That case sits in the else branch, so it only runs on the client. The server never discards these ropes, which probably leaves ghost entities that reappear or keep ticking. I will move the removal condition into the server branch as an else-if after the BLOCK check, and drop the client-only branch. Server removal should then reach clients through normal entity tracking. I will also reword the comment.

One edge case: a hit on the rope's own shooter still only sends status byte 3, so that rope is neither anchored nor removed. That deserves a look. It is also worth checking whether any client-side logic relied on the old branch. A test should confirm that a missed rope, and a rope that hits another mob, disappears server-side, while a block hit still anchors.